When a connection attempt fails, the proxy gives up and returns nothing instead of trying another config server. When it succeeds, it throws the good client away and moves on. The remoting address it builds also carries a stray '?' from the server URL's query. Connections should stick to a working server, fall back on failure, and use a clean address.

In the method that calls connectTo, the two branches are swapped. A null client returns null, and a live client leads to roll(). roll() probably moves to the next server and connects there, so the client that just worked is discarded, and a real failure is never retried. The fix is to call roll() on null and return the client otherwise. I keep the existing structure rather than reworking it, because the only fault is that the branches are inverted. Whether roll() can recurse indefinitely when every server is down still needs a look.

In makeRemotingUrl, substring(idx) keeps the '?' itself. Whatever later joins the query onto the built address therefore probably produces a malformed parameter. Taking substring(idx + 1) drops it. A trailing '?' then yields an empty query, and idx 0 still yields an empty one. ConnectionFactory and ConnectionCreator build the same string the same way and need the same fix. Tests should check that the built URL has no stray '?', that a successful connect returns that exact client, and that a failed one falls through to roll().